Screens in the product area look up their views through a hand-maintained ViewIds holder, not through the app's generated resource ids. That holder is accessed in several inconsistent ways (bare members, a nested Id group, a lowercase id group, upper-case constants), and it can silently drift away from the layout XML. Product detail, the picker sheet, the Shop the Look pager and the product list should all resolve their views straight from the generated R.id entries, so ids stay tied to the layouts and lookups behave exactly as they do today.

Today ProductDetailActivity resolves every view through ViewIds: slidingImageView, productDetailView, taggStarView, productBottomSheet, navigationImageView, productImageView, bottomNavigationView, bottomSheetCoordinatorLayout and imageHolder. The class already uses R for strings, such as R.string.no_network_connection in the snackbar call, so two sources of identifiers sit side by side in one file. Nothing about the lookups themselves is wrong. The indirection is what bothers me. If a layout id is renamed, ViewIds can go on compiling while pointing at something stale, and the compiler catches nothing.

The other call sites make the problem plainer. ProductPickerSheet reaches ids through ViewIds.Id.picker_title, ProductListView through ViewIds.id.toolbar, and ShopTheLookPagerAdapter through flat constants such as ViewIds.SHOP_THE_LOOK_PRODUCT_FAVOURITE_BUTTON. Three access patterns on one holder suggest it has grown without a plan. I could normalise ViewIds into a single shape, but that keeps a duplicate registry I would have to maintain by hand. Moving to view binding would be a much larger change to how these screens inflate their views. Using R.id directly is the smallest change that removes the duplication and keeps every call site's behaviour the same.

So the approach is mechanical. In each file I swap the ViewIds reference for the R.id entry with the same name and drop the com.zalmerix.app.ViewIds import. In this activity R already resolves, because R.string is in use. In ProductPickerSheet, R comes from com.tigerspike.newlook.R. In the remaining files I still need to check that the right R is imported. I keep each call's nullability exactly as it is: the safe-call lookups (?.foreground, ?.setOnClickListener, ?.loadProduct, ?.setCurrentItem) stay safe-call, and the direct ones, such as setTaggStarView, forwardPermissionResult, isDialogReady in onBackPressed, the imageHolder layoutTransition and onMergedBagChanged, stay direct. That way crash behaviour does not move.

The main edge case is naming. Every name used after the swap has to exist as a real id in the relevant layout. That includes the upper-case SHOP_THE_LOOK_* names, which probably only work if the layout XML declares them in that case. If ViewIds mapped any name onto a differently named layout id, a straight rename would break the build or find the wrong view, so I need to check each mapping rather than assume it. The bottom sheet comment also still holds: bottomSheetBehavior must be assigned before showGallery can run, and that ordering stays untouched.

Beyond the files I'm editing, there are probably other ViewIds users in the project. Once all of them are converted, the ViewIds holder itself can likely be deleted, but that depends on a search confirming nothing else uses it. Lint may also flag imports that are now unused, and I'll clear those up.

For verification, the compile is the strongest check, because every R.id reference must resolve. Beyond that, a UI test of product detail should confirm that the sliding image foreground starts at alpha 0 and tracks the sheet's slide offset. It should also confirm that the peek height and detail visibility appear once the gallery loads, that back is swallowed while isDialogReady is true, and that the bottom navigation is visible only when earlyAccessOnly is true. For the picker sheet, the size guide button should go invisible while the guide dialog is open and reappear on close.